Users need a way to change their real name from the "me" section, and today nothing on the client sends a name change to the server. A request is needed that submits the new real name and reports success or the server's error, so the screen can respond.

MeRequest already builds requests by filling a params map with REQUEST_MODULES set to MeAction and a REQUEST_ACTION constant. Each then wraps the map in an HttpRequest with an error listener and a ResponseCallback, and queues it through RequestManager. MeAction has ACTION_POST_UPDATE_USER_INFO_CALDARIO for the user-info update. I think a name change is just that action with a realName field, so I don't need a new endpoint. I'll follow the existing pattern: method 1 (POST), response data type 2, and treat only ret == 0 && errcode == 0 as success. Any other ret/errcode goes to callBack.failed(errcode, errdesc). A Volley error goes to failed(error), and a parse or other error goes to failed(errorType, errMsg).

I won't validate or trim realName here. An empty or null name is passed through as is, so the caller, or the server's errdesc, has to deal with it. The screen that calls this still needs to be wired, and that needs a look. A test should check that realName and the action name land in the params. It should also check that a nonzero errcode with ret 0 goes to failed, not success.